Startup milestone reporting in the launcher needs to show each milestone, such as "compilation finished", with the time elapsed since the JVM started. That output should appear on the error stream only when debug output is enabled for it, so startup delays can be diagnosed without adding noise to normal runs.

In the launcher's run path, once `loadConfigSafely` and `runConfig` complete, the code calls `Milestones.mark("compilation finished")` before `finishRun()`. I want every milestone to carry the JVM uptime. I also want it gated by the existing per-class debug switch rather than by whatever `Milestones` uses internally. So I'm adding a small final utility, `StartupTimer`, with a static `log(String)`. It checks `DebugSettings.forClass(StartupTimer.class).isEnabled()`, reads uptime from the runtime MXBean, and prints "[startup N ms] milestone" to `System.err`. Measuring from JVM start instead of from an in-process baseline captures launcher overhead before main runs, and it needs no state or init call, which suits a static helper.

In this class the change is just swapping the import and the one call site. The milestone text stays the same. Other callers of `Milestones` probably need the same switch, and I still need to check whether anything else depends on that class. A test should pin down two things. When the debug setting is off, nothing is printed. When it is on, exactly one line in the bracketed format is written to the error stream, without affecting the exit status logic that follows.